In the image preview, a page can lose its picture when the activity is rebuilt, for example after rotation or when the system restores the app. This happens to a page that is kept but has no view at that moment, such as one detached in the pager. When the page is shown again, its image area stays empty. After any rebuild, every page should show the same picture it showed before.

A page in the preview is a ViewPagerFragment. It gets its picture through setAsset with a Bilddaten, and probably keeps it only in a member field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so that field is empty again. A page that was detached has no view when its state is saved. Whatever the view held, such as the image in _im, is gone too. When the page is attached again and builds its view, it has nothing to load. The fix is for the fragment to keep enough to identify its picture, probably the file path, in state that the framework restores: the arguments bundle, or onSaveInstanceState plus a read in onCreate. On the way back it rebuilds the Bilddaten from that value. I lean toward arguments, because they come back whether or not the view existed when state was saved. I still need to check how the pager adapter creates pages, and whether content-URI pictures need the same handling.

The test should copy the failing path exactly. It adds a page with an asset to a plain FragmentActivity under a tag, detaches it, and recreates through the ActivityController. It then finds the page by tag, attaches it, and asserts that _im.hasImage() is true.